The fans list screen has its pull-to-refresh container and its RecyclerView declared with @BindView but with no view IDs. Butter Knife cannot bind them, so the fans list cannot show or refresh. Tie each field to its real view so the screen works.

UserFansFragment has two fields, ptrFrameLayout and recyclerView, each marked with a bare @BindView and no ID. Butter Knife needs a resource ID for every view it binds. With none given, the binder has no view to look up, and these fields are probably never filled. The layout these fields live in probably comes from ListController.createView, which inflates R.layout.moment_list_view. Its bind method looks up R.id.list_view, and createView looks up R.id.pull_refresh_container. Those are the IDs these fields should point at, so I will use R.id.pull_refresh_container for ptrFrameLayout and R.id.list_view for recyclerView.

I also need to import com.vallenix.android.moment.R, since the file does not import it yet. I am not dropping the fields and reading views through ListController instead. The fragment's class comment says each fan opens their own home page, and keeping the bound fields leaves the fragment able to reach both views. A test should check that after the view is created, both fields are non-null and are the views with those IDs.